Analytics and error-tracking calls across the app, including the video feed's player-error report, still go through AccountManager, even though event tracking has nothing to do with accounts. Tracking should go through a dedicated tracking entry point, so AccountManager stops being a catch-all, and the reported events must stay unchanged.

In the video feed fragment, the player error listener builds a params map holding video_id (an empty string when no video is current) and reports it with AccountManager.getInstance().logEvent("cbg_player_error", "", params). Other call sites use AccountManager's trackMisc, trackEvent, track, trackException and similar methods. Tracking is mixed into the account class, and call sites cannot agree on one method name. I am moving every caller to EventTracker.getInstance(). Here I use trackMisc with the same event name, empty second argument and params. That matches the React and main-activity callers, and it retires the odd logEvent alias rather than carrying it over.

The import changes from AccountManager to EventTracker. I should check that AccountManager is no longer used elsewhere in this fragment before dropping its import. I also need to confirm that trackMisc reports the same event as logEvent did, probably by delegation. A test should check that a player error still emits cbg_player_error with video_id set, including the empty-id case.